The riding-ticket fragment test's refresh step does not check that the refresh ever finishes. It just sleeps a fixed 500 ms and then taps the buttons, so it can act on stale views. The test should instead wait until the refresh is really done, and fail if it never is.

Right now the test calls riding.onRefresh() and then runs Backend.until(() -> false, 500). That is a blind half-second wait. Its result is thrown away, and nothing tells us whether the reload has finished. After that the test clicks btn_check_ticket and btn_choose_seat_online and expects EticketActivity to start. On a slow run the answer may still be pending when those clicks happen, and a test that silently passes or flakes here proves nothing. The fragment's SwipeRefreshLayout (swipe_container) is the visible sign that a load is in flight, and the reload should probably clear it when it completes.

So I look up swipe_container and call setRefreshing(true) myself, the same way a user's pull does before onRefresh fires, because calling onRefresh directly skips that step. Then I assert Backend.until(() -> !swipe.isRefreshing(), 5000). The test now waits on a real signal, and it fails if the spinner never stops. This needs the SwipeRefreshLayout import. It also matches how the other tests are moving away from fixed sleeps toward waiting on observable state.